The featured box holder still casts each raw list element to the old book type. The book data now arrives as the data provider's book wrapper, so the casts and the documented contract no longer fit. The featured box must bind and describe those wrapped books again.

Right now bindBook in FeaturedBoxViewHolder takes an untyped ArrayList, pulls the element at position, and casts it to Book. It then reads isAudioBook and the title to set the audio cover flag and to build the accessibility prefix. The book model used across the home boxes and the book details holders is moving to BookWrapper from the data provider package. Those other holders and the cover click and long-click listeners switch over at the same time, so this holder has to cast to the same type. Otherwise it compiles against the old class, or it throws ClassCastException once the list holds wrappers.

I'm keeping this to a narrow swap: the import, the cast, and the javadoc that states the element must be a BookWrapper. Typing the list generically would be tidier, but the raw list probably holds mixed item types, so the cast stays. The contract holds as before: an index that is out of range, or an element of the wrong type, still throws. A test should bind a BookWrapper for both an audio book and a text book and check the cover flag and the content description. It should also check that a foreign element still throws ClassCastException.